The voicemail recorder widget has three small bugs. After you record a clip and play it back, the widget stays stuck in a half-updated playing state, and the clip cannot be replayed cleanly. Recordings of a minute or longer show wrong times such as "0:75" instead of "1:15". Tapping re-record flips the UI into the recording layout before the player is ready, so while it loads the user sees "recording" when nothing is being recorded. Fix all three so the widget always reflects what is actually happening.

Three things in this widget are wrong. When playback that began from PLAYER_PLAYING_JUST_RECORDED completes, the completion listener only resets leftButton's text to the play string. It never leaves that mode, so uiMode still says playing and the rest of the layout stays out of sync. The fix is to call switchUiMode(UiMode.RECORDER_STOPPED), which puts the widget back in the just-recorded stopped state where the clip can be played again or re-recorded. I do not want PLAYER_STOPPED here. That branch is for other playback, and the user has just recorded, not opened an existing message. The comments above the listener need to describe the new behavior. One risk: the listener reads uiMode without a null check, which its comment already notes. I am not changing that.

formatTime is documented as assuming under a minute, and it simply puts "0:" in front of the raw seconds. Anything past 59 comes out wrong. Splitting into timePast / 60 minutes and timePast % 60 seconds, and zero-padding based on the remainder, gives "1:15" for 75. Values under a minute still give "0:07" and "0:42". Hours are not handled; 3600 would show "60:00". That seems fine for voicemail lengths. A test should check 0, 7, 42, 59, 60, 75 and a large value like 600.

In onRerecordButtonClicked, switchUiMode(RECORDER_RECORDING) runs before the player.isReady() check. So in the loading path the recording layout shows together with the spinner, and nothing is recording. I will move the switch to after recorder.startRecording(), so the UI only changes once recording really starts. The pending-click path, with pendingRerecordClick set and setLoading(true), stays as it is. I should check that when setFile replays the click, it goes through this method again and reaches the switch. If setFile changes the mode some other way, the order could differ. The method's doc comment also needs updating.

Tests should cover four things. Completion after just-recorded playback ends in RECORDER_STOPPED. Other playback still ends in PLAYER_STOPPED. A re-record click while the player is not ready leaves the mode unchanged and shows loading. Once ready, the mode becomes RECORDER_RECORDING only after recording starts.